Test actions compare task event types and set iteration statuses using bare integers such as 2, 102 and 103, so the meaning lives only in comments or in the reader's memory. That is hard to read and easy to get wrong. The event checks and status values should be expressed by name, with behaviour left exactly as it is today.

In ProxyRouterAction, a failure to start the proxy route calls task.setIterationStatus(2) and breaks, and taskStatus stops the proxy router when the event type equals 103. A comment next to the event check spells out what the number means. The same pattern of raw codes shows up across the other actions: 1 for task completion, 0 for start, 102 for finalising, 2 for a failed iteration, and 0 and 1 for timing points. The fix is to give these codes names. Status.FAILED covers the iteration outcome, and constants on TaskEvent such as TASK_FINALISED cover the event kinds. I'll use these names at every call site instead of patching comments one file at a time.

The important thing is that each name maps to the same value the literal had. TASK_FINALISED must equal 103, and it must not be confused with TASK_FINALISING at 102, which other actions use for a different step of cleanup. Otherwise the router would stop at a different moment. Once the names exist, the comments that only decoded the numbers can go. A test should confirm that the router still stops on the finalised event and not on the finalising one, and that a start failure still leaves the iteration marked failed.